Several classes carry small leftovers that make them harder to read. There are temporaries that are assigned and then returned at once, a stray `new HashMap<>()` whose result is thrown away inside the JSON parse loop, and an import that exists only for it. Clean these up with no change in behaviour.

In LatestFragment's parse loop, each pass builds a `new HashMap<>()` and never stores it. It allocates once per feed item and does nothing else, so I can drop it and the now-unused `java.util.HashMap` import. `showToast` keeps a `Toast` local only to call `show()` on it, and I can chain the call directly. The other classes follow the same pattern: `getCounterAds`, `getLastTimeDisplayAds`, `isStartAppStarted`, `getClearPath` and `prepareImageFile` assign to a local and return it, and the download task passes a `true` constant held in a local.

I inline rather than rename because these locals carry no meaning beyond the call they wrap. Nothing observable should move. The JSON parsing order, the 1-based ids from `j`, and the exception path on a missing key all stay as they are. An existing test that parses a small feed and checks the ids and the toast would confirm the result is unchanged.